Several paths in the amend-request screen leave the attached image in the wrong state. After the user confirms removing an image, the controller still believes an image is attached and keeps the old path. A camera result whose file does not exist still marks an image as added. Picking a gallery item whose real file path cannot be resolved can crash, or can record a missing path. The controller's "image added" state and stored path should always match what the preview shows. That state is probably used when the request is submitted.

Today the remove-image confirmation only calls viewInterface.removeImage(), so isImageAdded stays true and imagePath still points at the old file. In onCameraActivityResult the camera branch sets isImageAdded = true before it checks file.exists(), so a missing file still counts as attached. The gallery branch assigns imagePath straight from getRealPathFromURI. That helper calls getColumnIndexOrThrow on the cursor without a null check and ignores the result of moveToFirst(). A null cursor, a missing DATA column or an empty result therefore throws an exception or yields a null path. A null path then goes into ImageUtil.ShrinkBitmap. The comments in that block already promise that a failed read leaves the previous state alone, but the code does not keep that promise.

My fix makes each step update the state only on success. On removal I reset isImageAdded to false and imagePath to null. In the camera branch I set the flag inside the exists() check, next to the path. I rewrite getRealPathFromURI to return null on a null cursor, a negative column index or a failed moveToFirst(), rather than throwing. In the gallery branch I keep the resolved path in a local variable. If it is null, I throw FileNotFoundException so the failure takes the same route as an unreadable stream. This assumes the existing catch handles that type, which I should confirm. I only assign imagePath once the path is known to be valid. I prefer this to null checks at the call site because the comments already describe a "failure keeps previous values" contract, and reusing the exception path keeps that contract in one place.

Tests should cover several cases. After removal, the flag must be false and the path null. A camera result with a nonexistent file must leave both the flag and the path unchanged. A gallery Uri whose cursor is null or empty, or that has no DATA column, must not crash and must keep the earlier image, path and flag. A valid pick must still set all three.